EleganceImageAdapter does not compile: its imports for Scale, Size and RoundedCornersTransformation point at packages that don't match the Coil 3 library the file already uses for its image loader. Image loading with rounded corners should build and work again on Coil 3.

The adapter builds an image request with a target, a size, Scale.FILL and a RoundedCornersTransformation whose radius is mIvImg.getPixelSize(7), then enqueues it on the loader. It already imports coil3.SingletonImageLoader, but Scale, Size and the transformation come from bare imagesize and imagetransform packages. These probably don't resolve, so the file fails to compile. The fix is to import them from coil3.size and coil3.transform, where Coil 3 keeps them, so the request builder receives Coil's own types.

Coil's RoundedCornersTransformation takes the radius as a Float, so the Int from getPixelSize(7) needs toFloat(). The corner size stays the same. This module has other build fixes going on at the same time, such as the coupon loading and binding classes in sibling adapters, but this file only needs the imports and the conversion. A check should confirm that the file compiles and that images still load filled and cropped with rounded corners.